The HTTP client in the fund app falls short in three ways. It treats a request as a POST only when `requestMethod` says so, and some callers mark POST another way, so those go out as GET. It never sends the cookie a request carries, so session-bound calls fail. It keeps no record of the server's clock. Also, once a page is gone, nothing stops old answers from reaching their listeners. The client should honour both method markers and send the cookie. It should record the server's date from each answer, and it should give one way to make pending answers be dropped.

Right now `execute` picks POST only when `params.requestMethod == RequestParams.METHOD_POST`. `RequestParams` is gaining a second `method` field and an `isPost()` that checks either one, so I switch to `isPost()`. It also gains a `cookie` string. When that is non-null I set it as the "Cookie" request property on the connection before the try block, so it applies to GET and POST alike.

After `getResponseCode()` I read `connection.getDate()`. That returns 0 when the header is missing, so I only store it when it is positive, into `RequestSender.serverDate` as a `java.util.Date`. I do this before the 2xx check, so even a failing answer updates the clock. The field itself still has to be declared in `RequestSender`, probably as a static.

For cancellation I want something cheaper than tracking every thread. Interrupting an `HttpURLConnection` read is unreliable anyway. So I keep a static volatile `generation` counter, and `cancelAll()` increments it. `request` captures the value when the request is sent. The posted runnable checks it on the main thread, right before calling `onData` or `onError`, so a cancel that arrives during the network call still suppresses the listener. The request still finishes and may still set the server date; only delivery is dropped. The increment is not atomic, but it only needs to change the value, and callers will probably invoke it from the main thread.

Tests should pin down four things. A cookie gets sent. A request marked POST only through `method` is sent as POST. A missing Date header leaves `serverDate` untouched. Calling `cancelAll` between send and answer means neither listener method fires, while a request sent after the cancel is delivered normally.